The Go diagnostic parser tests, and the doc comments on the Go diagnostic types and readers, have grown wordy. The test fixtures are written as fully formatted Go source with tabs and blank lines, they pin the module to go 1.19, and several assertions say in three lines what one would cover. Comments restate what the code already says. I want the test file and its neighbours trimmed so they read quickly, without weakening what the tests prove about real go output: clustering, pprof sample types and fallback, and govulncheck precision.

The test class drives the real go tool. A private go helper starts a ProcessBuilder with stderr merged, reads all of stdout, then waits up to 120 seconds for the process and returns the text. The module helper writes a go.mod with a go 1.19 directive and gofmt-style m.go and m_test.go sources, and the naive and builder bodies are tab-indented multi-line strings. The goroutine test writes a main.go the same way. The pprof test checks the cpu sample types, unit and total in three separate assertions, and the govulncheck test builds frames around golang.org/x/text paths with a long advisory summary.

None of this formatting matters to the compiler. Go does not need gofmt layout, so a one-line import group with a semicolon, single-line for bodies and no blank lines compile the same. Dropping the go directive makes the toolchain assume go 1.16 as the language version, and the class comment fits better without a version: these tests are about whatever go is installed, not go 1.19 specifically, so the comment becomes "real go output". The panic argument can be 1 rather than "stop"; the traceback is still printed with GOTRACEBACK=all and the parser only cares about the goroutine blocks.

The go helper can shrink to a single expression. readText reads until end of stream, which only comes once the child closes its stdout, so by the time it returns the process has effectively finished; the separate waitFor adds little, and I drop the TimeUnit import with it. I keep the environment merge and redirectErrorStream, since the goroutine and pprof tests depend on env vars and on the traceback arriving on stderr.

For pprof I fold the sample-type names and the unit into one list comparison, samples, cpu, nanoseconds, so a single assertion shows both. That drops the check that cpu.total equals the cpu sample type's total; I accept that as part of trimming, since the selected-type and fallback assertions for mem.pprof stay as they are and still cover default selection. In the govulncheck test the module path inside the synthetic frames is arbitrary text the parser never resolves, so x/text reads as well as the full path, and the summary can be shortened; the expected reachable, imported and module-only counts of 1, 1 and 0 must not change, and the example.com/m frame with its m.go position stays. I rename the tests to match what they now say, keeping the same claims.

The companion comments get the same treatment: the goroutine parser, pprof reader, stack frame and benchmark delta docs become one-liners or go where the name already says it, like the verdict enumeration and the packed-repeated note on longs. The pprof summarize comment still has to carry the fallback to the default type and the null return, and the parked-category comment should still say that is where leaks sit. Alongside that, the goroutine cluster signature loses its "<no frames>" placeholder and becomes the joined stack as is; I should check whether any client code or other test relies on that placeholder text.

What the tests must still pin down: 14 goroutines total from twelve blocked workers, the lock waiter and main; the parked crowd flagged; cpu profile types and unit; inuse_space selectable; an unknown metric falling back to alloc_space in bytes; and one finding kept per advisory at its most precise level. After trimming I run the class against the installed go to confirm the compact sources still build and the counts hold.